In the product category list, a category's switch can be turned on or off by sliding it instead of tapping it. When that happens, the category's "connected to product" state does not change. After scrolling away and back, the switch can show the old position, and whatever later reads that state gets the wrong value. Every way of flipping the switch should update the category, and rebinding a row must never change some other category's state.

Right now the OnCheckedChangeListener on isActive only repaints the thumb and track colors. The comments say the model state is changed in a click listener further down, so it follows taps and ignores the programmatic setChecked calls. A drag flips the switch without a click, so only the color listener runs and setConnected_to_product is never called. The item keeps its old value, and the next bind restores the stale checked state. The fix is to update the item from onCheckedChanged itself, because that callback fires on taps and drags alike.

That change causes a new problem. When a recycled holder is rebound, setChecked runs while the listener from the previous binding is still attached. That old listener closes over the previous item, so once it writes state, rebinding would overwrite another category. So I clear the listener with null before the setChecked calls and attach the new one afterwards. The click listener below still needs a look: it probably sets the same value a second time, which should be harmless, but I should confirm it does not toggle the value or do more than that. A test should drag a switch, scroll it off and back, and check that the position and the item's state both persist. It should also check that rebinding a recycled row leaves the previously bound item unchanged.